The debug settings presenter has drifted from the modules it depends on and no longer builds. It imports the feature preferences type and the base presenter from packages where they no longer live, and it uses the debug settings store and server config through an older property-style API. It also builds messages with an extra trailing argument and calls view methods that do not match the actual debug settings view. I want the presenter brought back in line with the current APIs, so that every debug row drives the dialog, preference or URL override its label describes.

Right now the presenter treats `debugPreferences` as a bag of Kotlin properties: it assigns `isUsingCustomBaseUrl`, `baseUrl` and `webPageBaseUrl`, and reads flags like `isShowBetaIndicator` and `isAssistanceStopParkingDebug` the same way. Meanwhile it already calls `setParkingZoneSearchBaseUrl`, `getBaseUrl(fallback)` and `getWebPageBaseUrl("")` as functions. That mix suggests the `DebugSettings` type exposes explicit getter and setter functions, so the property-style access is probably what breaks the build. `urlRepository` is the reverse case. The presenter calls `getDefaultBaseUrl()` and `getDebugBaseUrl()`, but `ServerConfig` probably exposes `defaultBaseUrl` and `debugBaseUrl` as properties.

My plan is to switch every access to the form the dependency actually offers: `setUsingCustom…(Boolean)`, `is…()`, `setBaseUrl`, `setWebPageBaseUrl` and `setShowBetaIndicator`. I considered adding property wrappers in the presenter to keep the old call style, but that would only hide the mismatch and add a layer nobody needs. The imports change too. `FeaturePreferences` now lives in `app.features`, which the feature configuration presenter is also moving to. `BasePresenter` comes from `errors`, the same package the feature configuration presenter already imports it from. The debug overlay toggle maps onto the feature preferences' local-use switch, `setLocalUsed` and `isLocalUsed`, because that is what the "local feature" switch in the fragment represents.

The view calls need the most care, because a wrong mapping still compiles if the method happens to exist. `onShowDismissable` is bound to the feature-unavailable row, so it should call `showFeatureUnavailableDialog`, not `parkingSessionExtended`. `onDismissParkingSession` and `disableFullScreen` are bound to the login-required rows for express parking allowed and not allowed. They should call `showLoginRequiredDialog(true)` and `showLoginRequiredDialog(false)` respectively. Loading during sign-out becomes `showLoadingDialog`, and the hide call on the main thread becomes `hideProgress`. The four sample messages drop the trailing `null`, since `Message` no longer takes that last argument.

There is one real behaviour change. When the web page override is toggled on, the presenter currently shows `urlRepository.getCurrentWebPageBaseUrl()`. I want it to show the stored web page URL, falling back to the debug base URL, through `debugPreferences.getWebPageBaseUrl(urlRepository.debugBaseUrl)`. That matches how the base URL and zone search toggles already read the stored value with a fallback. It also matches `syncWebPageBaseUrl`, which falls back to the debug URL rather than the default one. The edge case is an unset stored value, which should show the debug URL, not an empty string.

Other code has to move with this. The factory should pass named arguments matching the presenter's constructor: `coroutineDispatcher`, `urlRepository`, `featureConfigurationPreferences` and `analyticsTracker`. It should use `createFeaturePreferences` and call `createLogoutUseCase` with `applicationContext`. The local feature configuration presenter switches to `isFeatureEnabled` and `setFeatureEnabled` and takes `view` and `featuresPreferences`. The fragment's row bindings should call the presenter's named methods; their current one- or two-character names are unclear. I still need to check that each fragment row lands on the intended presenter method.

Tests should pin down a few things. Each toggle should write the right flag through the setter calls. `applyDefaultEnvironment` should turn all three overrides off, and `applyDevEnvironment` should set all three URLs and flags. Activating the web page override with nothing stored should show the debug base URL. The debug overlay switch should round-trip through `isLocalUsed`. The two login-required actions should pass true and false respectively. During sign-out, loading should be shown before logout and hidden on the main thread before the completion runs.